The bar-animation listeners in the activity package extend an opaque class, com.b.a.c, and override methods named b and c. No one can tell which animator callbacks these are. They should read as the standard animation listener API, with the same behaviour of clearing the animating flags on end or cancel.

HideAnimatorListener is attached to the bottom-bar animator in showTopBar. It extends com.b.a.c and overrides b and c, which take a com.b.a.a_2. Both set scrollListener.bottomBarAnimating back to false so another show can start. The names tell nothing about when they fire, so the code can only be followed through the class comment. FabScrollListener is moving to nineoldandroids' ViewPropertyAnimator and setListener. This listener has to match that type, so I base it on com.nineoldandroids.animation.AnimatorListenerAdapter. I map b to onAnimationEnd and c to onAnimationCancel, both taking an Animator.

Extending the adapter rather than the full listener interface means I don't need empty start and repeat methods. Cancel must still clear the flag. Otherwise an interrupted animation leaves bottomBarAnimating true and blocks later shows. ShowAnimatorListener gets the same treatment for topBarAnimating. A test should check that the flag is cleared on both end and cancel.